Several comments in the click handler mention names that no longer exist in the code, such as showStep and appState. Anyone reading them has to guess what they mean. The comments should name the current members so they describe the actual code.

The handler's comments still describe the old naming. The note on action 0 says fewer than three clicks only call showStep(4). The else branch and the action 1 note both talk about a missing appState. The rest of the code now calls the shared state LanguageTranslatorFast_Activity.appManager, and the step method is probably named showDefaultLayout now, which I still need to confirm. The logic itself is correct: the clickCount >= 3 checks, the "Error_GA" fallback string and the catch for a null deviceInfo all stay as they are.

I am only swapping the stale identifiers inside the comments and leaving the wording otherwise alone, so no code changes. The same drift shows up in the system UI listener, the menu listener, the library fetch thread and the dialog action listener, so I am fixing those together for consistency. There is no behaviour to test. It is enough that the build is unchanged, and a quick search should find no remaining references to appState or showStep.